Two test classes each declare their own shadow classes that keep Robolectric's tab host real. These exist because Robolectric's stock tab shadows never call the real TabHost, so no tab indicator gets made. MacroTest carries a private copy of the same pair. The test suite should have one shared definition of these shadows, so the workaround is kept and fixed in a single place.

Right now MacroTest defines RealTabHost, an @Implements(TabHost.class) shadow extending ShadowViewGroup, and RealTabSpec, an empty @Implements(TabHost.TabSpec.class) class. Its comment explains that Robolectric's ShadowTabHost and ShadowTabSpec never call the real TabHost, so no tab indicator is made. selectTabEventRunsMacro installs both through @Config(shadows = ...). A matching pair probably already lives as public static nested classes in GridJumpTabsTest, and I need to confirm that before relying on it. Keeping two copies lets them drift apart, and Robolectric treats them as separate shadow registrations for the same targets.

I will delete the local pair and point the @Config at GridJumpTabsTest.RealTabHost and GridJumpTabsTest.RealTabSpec. I considered moving them into a new standalone helper class, but referencing the existing nested classes avoids adding a file. The cost is that MacroTest now depends on another test class, which is acceptable within the test source set. After the deletion, the TabHost, Implements and ShadowViewGroup imports are unused and go. TabWidget is still imported, so it stays. No new test is needed. selectTabEventRunsMacro itself has to keep passing, which shows that the shared shadows still leave the real TabHost in play and the tab-select event still fires the "Tab" macro.